When I read a single property of a camera over the LAN through the thing manager, the callback gets the device's whole raw JSON reply. The cloud path gives just that property's value. Callers have to branch on connection type. Reading one property should give its value either way.

Today getPropertyLocal sends the get request and, in onResponse, turns the bytes into a string. It hands that string straight to callback.onSuccess, whatever propKey is. Its own doc comment admits this differs from the cloud path. The device reply is probably keyed by property name, with each entry an object holding a "value" field. The test expectation reads nightMode's value that way. So for a named property I parse the reply, take the object under propKey, and return its "value" as a string.

An empty propKey still means "all properties", so in that case the raw JSON goes back unchanged. If the key is missing, or its value is empty, I report failure with code -1 and a message naming propKey. A parse exception also becomes onFailed. I also update the doc comment. A test should register a local-connected device and call getProperty for nightMode, which should go through the local path, and expect "1" rather than the JSON.